The leader transfer screen's buttons depend on the presenter's transfer data under an old field name. That field is being renamed on the presenter to reflect that it holds the transfer being edited, not generic funds. Update the click handling so switching direction, filling in the full available balance, and confirming a transfer keep working against the renamed field, with no change in behaviour.

The click listener reads the current LeaderFunds from the presenter in four places. The direction toggle reads it, flips the direction (only 0 becomes 1, anything else becomes 0) and passes it to showTransferInfo on the activity. "Fill all" reads its source available balance. Confirm returns early if it is null or if the amount field has focus. All four currently read LeaderTransferPresenter.funds. Since the presenter's field is becoming transfer, these reads have to follow or the file stops compiling. I only swap the field access and keep every null check, the direction rule and the casts as they are.

I could add a getter on the presenter instead of reading the field directly. That is probably cleaner, but it is a bigger change than this rename needs, and the listener already reaches into self.presenter fields directly, so a plain field reference fits. Other code that reads the old name, such as the presenter itself and anything that fills or clears the field, still needs a look so nothing keeps a stale reference. A test should check three things: toggling still turns direction 0 into 1 and other values into 0 and redisplays, fill-all still works from the same object, and confirm does nothing when transfer is null.